After sign-in, the third-party device-name resync and the revert of that resync get the GHA flow token as the name to use. The device name then ends up as a token string. Both steps should use the device's real Bluetooth advertising name.

In PostSignInCleanUpGoal there are three places that call DeviceNameHelper. The first is the non-resumed resync path, synchronizeDeviceNameWithAddvertisingNameFor3p, which runs when isNameResyncNecessary() is true. The second is the resumed 3p revert path, revert3pNameSyncIfNecessary, which runs when isAmatiNotGoogleBuild holds. Both get castSetupEnvironment.getGhaFlowToken() as their second argument. Going by the helper names, that argument is meant to be the advertising name, so a flow token is the wrong value. The cloud client on the same environment exposes getAdvertisingName(), and that is the value I want to pass in both places. The Google-build branch, avoidBleSettingNameDivergence, takes only the context and stays as it is.

Other code may lean on the same mix-up. I still need to check that cloudClient is set up by the time this goal runs, and whether other callers of these helpers also pass the flow token. A test should mock the environment and assert that each helper receives the advertising name, for both the resumed and non-resumed branches.